The select-amount charging screen is moving from RechargeViewModel to RechargeViewModel2, but the new view model gives the screen no way to know two things. It cannot tell when the amount range has loaded, so the amount bar can be moved. It also cannot tell when a login has just completed. Without these signals the screen cannot enable its controls or react to a login the way it did before.

When the view model finishes computing the recharge limits, it calls setMaxAmount on rechargeState and posts rechargeStateLiveData. The fragment could try to work out from every state update whether the range is ready, but that mixes two concerns. I would rather post a plain true on its own MutableLiveData right after the state goes out. The account handler has one branch that calls prepareRecharge(0) and another that only stores this.account. That second branch is where a new login shows up, so that is where I post the login flag. Both fields follow the existing style of public MutableLiveData fields. I also add getters typed as LiveData so the Java fragment observes a read-only view. I use postValue because these paths may run off the main thread.

Nothing ever resets the seek bar flag to false. Both values are sticky, so an observer that re-attaches, for example after rotation, gets true again. The fragment's handlers therefore need to be harmless to repeat. Other fragment call sites also need updating: prepareRecharge replaces loadRechargeState, setSelectedAmount and reload, and getChargingSpot replaces getChargePoint. NumberFormatter needs @JvmStatic so Java can call its functions as static methods. Tests should check that the seek bar flag turns true once the max amount is set. They should also check that the login flag is posted only in the branch that stores the account, and not in the one that calls prepareRecharge(0).